The volume control fragment, like several settings and Alexa group fragments, calls fragment and event-bus APIs under short, unclear names such as N5, x2, j, l and i3. That makes the code hard to read and to check against the documented Fragment lifecycle. These calls should use the standard readable API names, and behaviour should stay exactly the same.

In VolumeControlFunctionFragment, showGroupVolumeDialog opens MrGroupVolumeControlDialogFragment with dialog.N5(x2(), null). The view setup registers with BusProvider.getBus().j(this), onDestroyView unregisters with l(this), and onSongPalServicesBound returns early when i3() is true. Reading the same calls in the sibling fragments, N5 is DialogFragment.show, x2 is getFragmentManager, j and l are the bus register and unregister, and i3 is isDetached. I am mapping each name from how it is used, not changing any logic. That includes the early return in the service-bound handler, which keeps checking isDetached and nothing wider.

I could add wrappers or leave these spots alone, but that keeps two vocabularies in the codebase. Renaming call sites in place across every affected fragment is simpler. The sibling files also need H3 renamed to onDestroyView, plus i2 to getActivity, n2 and R4 to getArguments and setArguments, and r, C, o and q to the transaction methods. I still need to check that the bus class and the Fragment base really expose these names.

Behaviour does not change, so a compile plus a quick check is enough: the dialog opens, and register and unregister stay paired across view creation and destruction.